Users whose login id is an e-mail address containing "+", or whose password contains "&", "+" or "%", cannot log in reliably. The site also does not record their playback position. Login and the player's progress report should send these values intact, so such users can sign in and resume lectures.

StudyProcCtrl builds its form bodies by joining raw strings with "=" and "&". In the progress report, user_id goes in unencoded. In login, userid, passwd, device_serial, device_os_ver and device_type all go in unencoded. A "+" then arrives as a space, and an "&" in a password splits the parameter. A "%" probably gets read as the start of an escape. The fix is to run each user-supplied value through URLEncoder.encode with "utf-8" at the point where it is appended, and leave the keys and separators alone. I'm only touching user_id in the progress report. The other fields there are probably numeric or site-issued, though they could use a second look.

For the tests, LoginTest should submit "jung+1@mail.example" with the password "jung&1+2%" and expect no error. HomeTest's new progressReport sets that id on a MOVIE_INFO and marks streaming. It calls JindoProcess(120, 600, 60, 60). It then asserts that the LectureSite stub's play link for that id and lecture "501" now carries vod_play_starttime=120. That shows the site matched the user and kept the position.